When the screen for choosing patients in a mass send is recreated, for example after rotation or after the system reclaims it, its two tabs may stop loading their own patient lists. Both tabs should reload their own lists after recreation, so the doctor still sees the right patients.

SelectPatActivity shows two tabs. On first start each tab asks /sino-medical/doctor/patient/list/group for its own list, one with "type":"1" and one with "type":"3". What probably happens on recreate is that the restored tab fragments do not get back the type they were built with, or the activity hands the old fragments a fresh type. Either way, the requests made after recreation may lose one of the two types or send the same one twice. The production cause still needs a look in how the tabs are created and restored. I want a test that pins down the behaviour, whatever the fix ends up being.

I check the outgoing requests instead of the rendered rows, because the type in each request is exactly what decides which list a tab shows. The test calls setup, waits for two requests, calls recreate, waits for four, and checks that requests three and four together contain both "type":"1" and "type":"3". Then it pauses, stops and destroys the activity so nothing leaks into later tests. DeviceSelectPatientActivity has the same two-tab shape, keyed on bindDevice, so it gets a matching test that expects "bindDevice":"1" and "bindDevice":"0" after recreation.